The flag block-entity renderers, including this one for the Flag of Dunedin, cast the facing property to a raw Property and the block-entity type to a raw BlockEntityType. This triggers unchecked and raw-type warnings and hides type mismatches from the compiler. I want these renderers to read the facing and register themselves with full generic typing and no casts. Rendering and orientation must stay exactly as they are. The same cleanup applies across the other flag renderers.

Right now the render method reads the facing by wrapping FlagOfDunedinBlock.FACING in a raw Property and casting the result of m_61143_ back to Direction. registerBlockEntityRenderers also casts FLAG_OF_DUNEDIN.get() to a raw BlockEntityType before passing it with FlagOfDunedinRenderer::new. Both casts throw away the generics. FACING is probably declared as a Property of Direction, so the getter already returns a Direction. The registered type is probably a BlockEntityType of FlagOfDunedinBlockEntity, which matches what this renderer's provider expects. If so, I can pass both values straight through, and the Property and BlockEntityType imports become unused and can go.

Keeping the casts and suppressing the warnings would only hide the problem. Dropping them makes the compiler check that the renderer and the block-entity type agree. If FLAG_OF_DUNEDIN is declared with a wildcard or a different entity type, the call will stop compiling. I still need to check that declaration, and that FACING's declared type returns Direction. The switch on the facing and its rotations stay as they are. The comment above the facing read talks about unchecked casts, so it still needs a look. The same edit goes into the other flag renderers, such as Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus and Papa. A check should confirm that the module compiles without raw-type warnings in these classes, and that each facing still renders with the same rotation as before.